The table-of-contents grid decides whether a section appears as a sign-in prompt tile, and whether tapping it opens the service login screen, using a sign-in-specific flag. Both the tile rendering and the tap handling should instead key off the section's general placeholder state, so such sections look and behave consistently.

Right now TocViewAdapter reads section.meta.signInRequired in two places. When building a tile, a true value clears the image placeholder and shows a title and subtitle prompt instead of an image. When a tile is tapped, the same check runs before the topic picker id check and before normal navigation, and starts ServiceLoginActivity with the section's service and a social-pane origin extra. The section metadata probably now tracks this state as a placeholder concept, so I switch both checks to section.meta.placeholder rather than leaving one on the old flag. Keeping both on the same field matters: a tile drawn as a prompt must also route to login on tap, and the reverse.

Other files likely change how the meta field is named and populated, so every other reader of signInRequired still needs a look. A test should check that a section marked as a placeholder shows the prompt tile and opens the login activity on tap. It should also check that a non-placeholder section skips the login path and still reaches the topic picker check and normal navigation.